When the player controls fade out, or the settings panel opens, the control buttons stay visible and clickable under a hidden overlay, so stray taps fire actions. The buttons should be hidden with the controls, but only while the fragment is started.

`toggleUiElementVisibility` is a suspend extension on `PlayerControlFragment`. It switches context with `withContext` and sets each button's visibility. `switchToLiveBtn` only appears when `isVisible` is true and `promotionReferrer.playerController` is a `ProgramContentManager`. The file calls `setVisible` but does not import it from `app.ui.view`, so I add that import. The callers that need to hide the buttons are a Java coroutine, `ShowSettingsCoroutine`, and a new `Runnable` that runs when the fade-out ends. Both hand a block to `lifecycleScope.launchWhenStarted`, which needs a `suspend CoroutineScope.() -> Unit`. Java cannot write that lambda easily.

So I add a plain top-level Kotlin function that takes the flag, the fragment and an unused completion argument, and returns a lambda that calls `toggleUiElementVisibility`. The three-argument shape matches how the callers construct it. I suppress the naming and unused-parameter warnings. `launchWhenStarted` holds the block back until the fragment is started. A test should pin down two things: hiding hides every button, including switch-to-live, and showing brings back switch-to-live only for a program controller.